Enchanted chocolate items (pies, cakes, stews, milk, lava buckets, syrup potions) have a problem on right-click. The item's normal vanilla use also runs, so a cake gets placed or lava gets poured on top of the custom food effect. On newer servers, each click also fires once per hand, so the effect can apply twice. Clicking should give the chocolate effect exactly once and nothing else.

Right now each interact handler in Events checks only that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, the material, and the LOOT_BONUS_BLOCKS enchantment. It then adjusts food level and the item without touching the event. The vanilla behaviour still goes ahead, so the cake is placed, the lava is poured, and the milk or potion is consumed by the game as well. The event is also delivered once for the main hand and once for the off hand. Because the handlers always read getItemInHand(), the off-hand delivery reapplies the effect to the main-hand item.

I'll add a guard so each handler returns unless getHand() is EquipmentSlot.HAND. That fits the fact that the code only ever handles the main hand's item, so I don't need to start reading the off-hand slot. Once a handler has decided the item is ours, it calls setCancelled(true) for the food, drink and syrup cases. I'm not cancelling earlier, so unenchanted items keep their normal behaviour.

The tests need the mock server's use() to report whether the event ended up not cancelled, and to accept an action and a hand. The food, drink and syrup tests should assert the result is false. I'm not sure of the mock's exact return meaning, so I still need to check it. The newer-API test should also fire an OFF_HAND click and pin down that food level and stack size stay the same.